ActionDialogClickListener still relies on a local `functions.ZeroArgFunction` interface for its type-0 callback. The rest of the app is moving to the standard Kotlin function types, so a Kotlin lambda passed in as the target would fail the cast. The type-0 path should accept the standard no-argument function type.

In onClick, type 0 casts `target` to `ZeroArgFunction`, dismisses the dialog, and then runs the callback. Any other type expects a g_2, so a wrong target type throws a ClassCastException. Other files are already switching from local shims such as `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and n_2 now implements real library interfaces instead of local ones. Kotlin callers probably hand over `kotlin.jvm.functions.Function0` lambdas, which would fail the old cast. Casting to `Function0` keeps the behaviour the same and fixes the interop. I chose this over adding an adapter that wraps Function0 into ZeroArgFunction, because that would keep a redundant type alive.

The comment that names the expected type needs the same update. Whatever still creates this listener with type 0 needs a look, because it must now pass a `Function0`. I also need to check whether `ZeroArgFunction` has any users left.

A test should pin down three things: a `Function0` target with type 0 is invoked; the dialog is dismissed before the callback runs; the non-zero types behave as before.